On the detail screen, picking a preset background in the bottom dialog and tapping confirm does nothing visible: the dialog closes but the detail view keeps its old background. The tapped preset is recorded, yet nothing applies it. Confirming should put the last-tapped preset behind the detail view, and confirming without tapping anything should use the first preset. The dialog setup also has to follow the renamed dialog, adapter and view-model APIs it depends on, which now use readable names and a nullable dialog in the bind callback.

Today the configurer sets up the bottom dialog through short methods whose meaning is unclear (m, j, k, a bind lambda y, and an adapter override i). It passes all of CommonAdapter's positional arguments, reads the list through fragment.getViewModel(), and its confirm handler only calls dismiss. The comment there assumes that tapping a skin already applies it. That is not true: SkinItemClickListener only flips each bean's isSelect flag, stores the position in selectedLive and redraws the list. No code ever turns that choice into a background, so confirm has to do it.

In the confirm handler I take fragment.viewModel.diaryBgs.getOrNull(selectedLive.value ?: 0) and pass that bean's url to setBackgroundResource on mViewBinding.detailContainer. Since it goes to setBackgroundResource, url is presumably a drawable resource id. A null selectedLive falls back to the first preset. getOrNull covers an index beyond the list, and the gallery path does set 7. In that case nothing is applied and the dialog still closes. I could apply the background on every tap instead, but the dialog has separate confirm and cancel buttons, so the choice should only take effect on confirm. The rest is API alignment. I use setLayoutId, setDismissOnBackPressed(false), setDismissOnTouchOutside(false), onBindAction and getLayoutId, and named callback and listener arguments on the adapter. The dialog in onBindAction is now nullable, so dismiss goes through a safe call. StoragePermissionClickListener still takes a non-null Dialog, so I assert it there.

This depends on other changes. DetailFragment has to expose viewModel as a property and offer a way to open this dialog. SkinItemClickListener should cast the adapter to CommonAdapter<DiaryBgBean> rather than EmjoBean. StoragePermissionClickListener has to move to the renamed permission and picker types. A test should pin that confirm after tapping preset n sets preset n's resource on detailContainer. It should also check that confirm with no tap uses index 0, that an out-of-range selection changes nothing and doesn't crash, and that cancel leaves the background untouched.